The test helpers can't tell which validator a holder notification is meant for. Every simulated validator uses the same fixed Bluetooth address. Notifications are recorded without their recipient. So a test can't show that, after the holder reloads its QR code, a second validator with a different address starts a fresh exchange and gets replies of its own. The helpers need to support distinct validator addresses and check that each notification goes to the validator that reads it.

Today the recording GATT server's notifyCharacteristicChanged drops the device argument. It pushes only the byte array into a shared static queue, and Validator.next polls that queue for whatever arrives. Validator also hardcodes its remote device address. As a result, two validators in one test are indistinguishable, and a reply sent to the wrong device would still pass. The holder tests now want to reload the QR code and run a second validator through connect and exchangeKeys. That only proves something if the holder addresses the new device rather than a leftover subscriber from the first exchange.

I'll record the device together with the value, as a pair in the queue. Validator gets an address constructor parameter whose default is the current address, so existing call sites like Validator() keep working unchanged. In next, I destructure the pair and assertEquals the expected device against the recipient before returning the bytes. Putting the check in next means every existing exchange step gets it for free, and no per-test assertions are needed. The alternative of keeping one queue per validator would hide stray notifications instead of failing on them, and that is worse.

Edge cases: the queue is a companion-level static, so leftover notifications from an earlier test or exchange would now fail the assertion. It probably needs clearing between tests; that still needs a look. The poll timeout and the "Nothing notified" message stay as they are. The test that matters is a reload followed by a second validator at a different address completing a key exchange.